The zoom code in ZoomService picks the default minimum-zoom method from bare integers 1 through 4, both in the switch statements and in the forced value used for double-page viewing. A reader cannot tell which number means width fit, height fit, whole-image autofit or whole-paper autofit without tracing the logic. If the configured values are ever renumbered, the code can also drift out of sync without anyone noticing. The method selection should refer to the configuration's named values, so it reads clearly and stays tied to the definitions. Zoom behaviour must not change.

ZoomService has two places that decide how the minimum default zoom is computed. One picks a FittingType and the other computes a float zoom. Both read get_ZOOM_MIN_DEFAULT_METHOD() from the configuration service, or use 3 when get_DOUBLE_PAGE_VIEWING() is true. Both then switch on 1, 2, 3 and 4. In the first place, 1 gives WIDTHFIT and 2 gives HEIGHTFIT. The value 3 calls calcurateSuitableFittingTypeForImageFull, and 4 calls calcurateSuitableFittingTypeForPaperFull. The second place maps the same numbers to calcurateZoomForWidthFit, calcurateZoomForHeightFit, or an image-full or paper-full autofit choice followed by the matching fit calculation. The Korean comment says double-page viewing uses method 3, the whole-image one, but nothing in the code names it.

The problem is readability and coupling, not behaviour. The meaning of the numbers lives wherever the config value is defined, probably in LibConfiguration. This class repeats them as literals. I want the switch labels and the double-page override to use named constants from LibConfiguration: ZOOM_MIN_DEFAULT_METHOD_WIDTHFIT, ZOOM_MIN_DEFAULT_METHOD_HEIGHTFIT, ZOOM_MIN_DEFAULT_METHOD_AUTOFIT_IMAGEFULL and ZOOM_MIN_DEFAULT_METHOD_AUTOFIT_PAPERFULL. Both methods then read the same way as the configuration does.

I could instead turn the method into an enum and switch on that. The configuration getter returns an int, though, and it is probably persisted or set as an int elsewhere. Converting it would spread the change beyond this file. Named int constants keep the getter's type and the switch structure as they are. Java requires case labels to be compile-time constants, so these must be static final ints with constant initialisers in LibConfiguration. I still need to confirm they exist there with the values 1 through 4. If they are missing, they have to be added with exactly those values, or the stored settings will map to the wrong fit.

The edge cases stay as they are. An out-of-range value still matches no case. In the first method that leaves fittingType null, and in the second it leaves zoom at its initial 0.5. In the second method, the 4 branch reuses the fittingType variable declared in the 3 branch. That is legal inside one switch block and works the same with named labels. The double-page override still forces image-full autofit.

A test should check that each configured value, 1 through 4, still produces the same FittingType and the same zoom as before. It should also check that double-page viewing still picks the image-full path whatever method is configured. A simple assertion that each named constant equals its original literal would catch accidental renumbering.